ShareActivity relies on bare magic numbers in two places: 160 for the baseline screen density in its dp-to-pixel helper, and 19 for the API-level cutoff when building an image URI for sharing. Readers have to know what these numbers mean. They should be replaced with the platform's named values, and behaviour must not change.

The dp conversion helper reads densityDpi from the resources' DisplayMetrics and multiplies dp by density / 160f. 160 is the platform baseline density, and DisplayMetrics already exposes it as DENSITY_DEFAULT. I'll divide by that constant. The constant is an int, so I cast it to float. Without the cast, density / DENSITY_DEFAULT becomes integer division and truncates fractional densities. With it, 240 dpi still gives 1.5 instead of 1.

The URI choice compares Build.VERSION.SDK_INT <= 19 in two places: the click handler that builds mImageCaptureUri from path, and the later block that shares file f. Level 19 is KITKAT. The adjacent comment already explains that API 19 and below use a raw file URI, while newer versions go through FileProvider. Both sites should use Build.VERSION_CODES.KITKAT with the same <= comparison, so the boundary stays exactly where it is.

A small static helper for the version check crossed my mind, but two call sites don't justify one. A test should confirm that 1.5x density still converts correctly. On a device at API 19 the raw file URI is still used, and at API 20 the FileProvider path is taken.